The reward popup still depends on the graphics and skeleton classes through unclear single-letter names: the `c_2` batch parameter of `draw`, and calls like `g().b(...)`, `a(...)` and `b(...)` in `layout`. This makes the code hard to read and keeps it apart from the rest of the UI code, which is moving to the real libGDX and Spine runtime APIs. The popup should work against those APIs directly and behave exactly as before.

Today `RewardPopup.draw` takes a `c_2` and passes it straight to `Sprite.drawSpriteDefault`, which dims the screen at alpha 200. `layout` calls `skeleton.g().b(2.0f)` and then `a` and `b` with half the screen width and half the screen height. Reading the neighbouring code, `c_2` is the batch type that other screens are retyping as libGDX's `PolygonSpriteBatch`. `g()` on the skeleton probably returns the root bone, and `b(float)` on a bone sets a uniform scale, which matches the method's own doc comment about scaling the panel by 2. The single-argument `a` and `b` are probably `setX` and `setY`. I'll use the named methods `getRootBone().setScale`, `setX` and `setY` rather than `setPosition`. That keeps the one-to-one mapping obvious and avoids guessing at how the overloads pair up.

Nothing else in this class should change: the dimming call, the icon scale and the final `guiLayer.update()` all stay as they are. Every caller of `draw` has to pass a `PolygonSpriteBatch`, so I still need to check that those callers, and `Sprite.drawSpriteDefault`, have been retyped as well. A quick check should confirm that the panel still renders centred at twice its size and that the overlay still appears.